The voice mixer used by the music player no longer lines up with the rest of the client. The player is becoming a real audio stream that owns the mixer and feeds it voices, but the mixer still refers to older names for the voice list, the world-list entry type, the asset-reload helpers, the news callback and the audio sample-rate setting. The mixer should build and run against the classes and members the rest of the client now uses. Nothing it does should change: mixing, note retriggering, world-list sorting and asset reloading must all behave exactly as they do today.

MidiVoiceMixer does three unrelated jobs. It mixes MIDI voices, keeping them in `activeVoices`. It sorts `SortedEntryList.entries` with a quicksort keyed by `BoneGroup.compareEntries`. And in `reloadAssets` it rebuilds what a graphics toolkit switch throws away. The voice code reads `channelFlags` and `channelRetriggerRates` from its `sampleSource`. For a channel with bit 0x4 set and a voice not yet released (`releaseTime < 0`), it computes a retrigger `step` as the rate divided by the global sample rate. It then advances a 20-bit phase and crossfades on each wrap. The default fade is `sampleRate / 100`, capped at `262144 / step`.

The trouble is that every one of these jobs reaches out through names the surrounding code has moved away from. `MidiPlayer` is now a concrete `AudioStream` that creates the mixer with itself as source. The sorted list now holds `WorldEntry`, which is also the type `BoneGroup.compareEntries` takes, so the pivot and swap temporaries typed `SortableEntry` no longer fit. The remaining references should follow the names the rest of the client probably uses now:
- the reload helpers: `ImageCache.clearSprites`, `SpriteCache.load`, `LightTypes.loadNameIcons` and `AudioOutput.refreshDisplay`;
- the news field, which becomes `NewsLoader.listener`;
- the voice list type, which becomes `NodeList`;
- the sample rate, which becomes `AudioConfig.sampleRate`.

I still need to check that each of these exists with the same argument order and meaning as the name it replaces.

I am keeping this a pure rename rather than restructuring. Pulling the sort or the reload out of the mixer would be cleaner, and the code hints at it: the sort is about worlds, not channels. But callers rely on `MidiVoiceMixer.sortChannels` and `reloadAssets` where they are, and moving them would spread the change across more files. Every guard constant and argument stays the same: `39749 + guard`, `guard ^ 0x7ed29822`, `-10`, `(byte)101`, `-126` and `guard - 8573`. The state transitions stay the same too: 3, 7 and 10 move on to 4, 8 and 11, while states 1 and 2 reset the news callback. `reloadAssets` still runs `ClientStartup.reset`, then `ClientInputStream.reset(mode, 0, true)`, then `RendererHolder.reset`. That order releases the canvas from the old toolkit, creates the new one (falling back to software), and then points the renderer at it.

On edge cases, the retrigger arithmetic divides by the sample rate. So the new config value has to hold the same figure the old setting held, and it must be set before any mix call; otherwise `step` would be zero or wrong. A step larger than the 20-bit range (1048576) would not fit the phase either; both are worth a quick look. The sort's comparison now goes through `CameraState.compareByColumn`, and a secondary column of -1 must still mean "no second order". Swapping the element type must not change the order the quicksort produces.

Beyond this file, any other place that reads the old voice-list type or the old settings class needs the same update. The player's own loop, which adds and removes voices from `activeVoices`, must agree with the list type used here. The `AudioStream` contract now asks for `peekNextSource`, `pollNextSource`, `getPosition`, `generateSamples` and `skipSamples`, and I need to confirm the mixer's existing methods still match those signatures.

For tests, compilation is the first guard. Beyond that, I want a sort test showing a fixed world array comes out in the same order for a few column and flag combinations. A mixing test should drive one looping voice at a known rate and retrigger rate, and check the phase after a run of samples along with the fade length at the wrap. Finally, a `reloadAssets` test should check the client state before and after for each of the listed starting states.